The view-binding classes, including PwAddressBinding and its siblings, look up every child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual "parent, then id". Anyone reading or debugging a binding has to guess what the lookup does. Every binding should use a clearly named child-view lookup that takes the root view first and the id second. Behaviour should not change: the same views found, the same casts, and the same missing-id handling.

In PwAddressBinding, each required child is fetched with `ViewBindings.a(id, rootView)`. Each result is cast to its declared type: RecyclerView, TextView, ImageView or AppCompatImageView. A null result breaks out of the `missingId` block with `id` set to the view that was missing. The lookup itself is sound. The problem is readability. The method name is unclear, and it takes the id before the parent. I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent and puts the parent first.

This is a rename at the call sites only. The casts stay the same, and so does the order of lookups and the `break missingId` on null, so the reported missing id cannot shift. That ordering matters here, because the comments note that `pw_choose_sure` is checked last. The `pw_add_iv` cast also stays ImageView in this class. OptionAddressBinding casts the same id name to LinearLayout, and that difference is intentional. I keep the existing comments as they are.

The same change runs across OptionAddressBinding, ItemStoreTransferBinding, FrgHomeSsrBinding, ActKaActivityShotPostBinding and probably many other binding classes. A partial migration would leave both spellings in use, so I want every one of them converted. One thing still needs a look: whether `findChildViewById` exists with the `(View, int)` signature in the ViewBindings version this project depends on. If it does not, nothing compiles. A useful test inflates the layout and binds it, then checks that every field is populated. It should also pin down that removing `pw_choose_sure` from the layout still raises the missing-view error naming that id.